Several names on the application class and its base classes read wrongly. `MyApplication.getMobileDeliveryman` is a static field, yet it is named like a getter. `isChecked` really means the courier's work status. `app_var` holds the version name. `setContentView`/`finId`/`setIntent` on the base activity and fragment hide what they actually do. Give them accurate names so the code is easier to read, and keep behaviour unchanged.

Right now `MyApplication` exposes a public static `getMobileDeliveryman`. It is a plain mutable field, not a method. The app sets it to a fresh `GetMobileDeliveryman`, replaces it from the saved USER_INFO_PERSONAL JSON in onCreate, and resets it on logout in `UserSetActivity` and in `ErrorCode`. The "get" prefix makes call sites like `MyApplication.getMobileDeliveryman.getPersonalInformation()` read as a method call, which is misleading. `isChecked` mirrors the work-status switch, so `isWorking` says what it means. `app_var` becomes `appVersionName`. In the base classes, `finId` becomes `findViews`, `setContentView(Bundle)` becomes `getLayoutId` because it returns a layout id, and `setIntent` becomes `openActivity`, which also stops it looking like Activity.setIntent. I am doing a pure rename rather than adding real accessor methods, because accessors would change every assignment site, and that is a larger change than the naming problem needs.

Every reference has to move together, because Java won't compile with a stale one. That covers the fragments and activities, `ErrorCode`, and the tests: `AppTestBase`, `LoginTest`, and this session test's `newStart` and `assertSessionCleared` helpers plus the restore-session check. The remaining MyActivity/MyFragment subclasses that override the renamed hooks still need a sweep. The existing tests need no new assertions. They should keep passing unchanged in meaning, showing that the session restores, the session clears, and the user name shows on the home screen as before.